The commodity screens use confusing local variable names. The launching intent is held in a variable spelled "itent". The quote task is named "eqt", which suggests an equity quote rather than a commodity one. Readers should see clear, correctly spelled names. Behaviour must not change.

In CommodityActivity.onCreate the intent from getIntent() goes into a local called itent. That is a misspelling of intent, and it makes the extras lookup for "country" and the ad flag harder to scan. Commodityv2 has the same itent line, so I will fix both for consistency. The loop that launches ComQuote on AsyncTask.THREAD_POOL_EXECUTOR stores each task in eqt before pushing it onto future_tasks. That name reads like a leftover from an equity-quote screen, so I will call it task.

These are purely local renames. Each name is scoped to one method or one try block, so nothing outside needs updating, and there is no clash with fields or other locals in those scopes. The RejectedExecutionException retry with Thread.sleep stays as it is. No test is needed beyond checking that the project compiles and the screens still launch with their extras.